When a program track finishes playing, the user's progress is not sent to the server. This matters especially when the player screen is not in front, for example when playback has moved to the background. The result is that completed program audio and meditation tracks do not show up in the user's program progress. Progress for a finished program track should be reported reliably, even if no player screen is open at that moment.

The player controller now watches the media service's playback state. When a Playing state is followed by Completed, or by Buffering of a different media, it builds the progress request and posts it as a sticky event. It marks the audio or meditation part as done from the finished track's artist field, merges this with the earlier request for the same program and day, and uses currentProgramId and programIndex. Nothing consumes that event yet. The home screen activity already has a presenter and probably stays alive under the player, so it is a sensible receiver. A player screen that may not exist when the track ends is not.

I'll subscribe in HomeScreenActivity with sticky = true on the main thread. That way an event posted while the activity is not registered is still delivered once it registers. I'll remove the sticky event before calling presenter.updateProgress so the same progress is not sent twice when the activity re-registers. I still need to confirm that presenter.updateProgress exists with this signature and that the activity registers with EventBus. A test should check that one completed program track leads to exactly one update call, with the right audio and meditation flags.